The name-and-password registration screen still relies on helpers and settings that have moved elsewhere: the blank check, the update settings and the way it reads the update info. It also shows its error, info and update dialogs with a plain show call, unlike the other registration screens, which are moving to one shared dialog-showing path. The screen should compile against the current helpers and show its dialogs the same way as the rest of the flow.

NameAndPasswordFragment imports UpdateSettings from app.settings and StringChecks from app.text, and newInstance uses StringChecks.isBlank to reject a blank phone. Those helpers now live elsewhere: the update settings are in app.update, and the blank check is on ToolUtils in app.resources. So I switch the imports and call ToolUtils.isBlank, keeping the require so that a blank value still throws IllegalArgumentException. The update dialog reads the link through updateAppSettings.updateInfo(). With the relocated settings, the link comes from the appLink property, so I pass that to ErrorDialogFactory.ringtoneDialog.

For the dialogs, every registration fragment is converging on one extension, showSafely. That covers RegistrationByEmailFragment's showDialog calls and the plain show calls in NewPasswordInputFragment, PhoneCodeSendFragment, PhoneNumberFragment and PhoneInputFragment. I could keep a per-fragment guard, but that would leave this screen inconsistent with the others. I still need to check what showSafely does before relying on it; probably it guards against showing once state is saved. This fragment keeps using parentFragmentManager rather than the child manager the phone fragments use, so the dialog's lifecycle is unchanged here. Tests should pin down three things: newInstance still rejects a blank phone, each of the three view methods shows the expected dialog through parentFragmentManager, and the update dialog receives the settings' appLink.